Moving an image album back to the system album freezes the app. When an album holds many pictures, tapping the move option blocks the screen until every file is copied, and the UI is unresponsive the whole time. The move should run without locking the screen, and the album list should still refresh once the move finishes. Renaming an album also accepts an empty name or one containing "/". That breaks the album's folder path, so such names should be refused with a message.

In PhotoFragment, the cancel button's click handler does everything on the main thread. It loops over imageBean.getImages() calling FileUtils.saveFileToAlbum for each file, deletes the row through DaoUtilsStoreImage, deletes the folder under IMAGE_DIR plus the title, dismisses the dialog, toasts "移动完成" and calls initData(). Copying many files is slow, so the UI hangs. I'll dismiss the dialog right away, grab the Context first because getContext() may return null once the fragment goes away, and do the copy, row delete and folder delete on a plain background thread. That matches how the video move is being handled.

I can't call initData() from that thread because it rebuilds views. Instead I'll post the existing EventBusssss.diary_shuaxin refresh event and let the subscriber reload the list. I still need to check that the subscriber is registered in this fragment and delivers on the main thread. I also need to check that ToastUtils.showToast is safe to call from a worker thread. If it isn't, the toast has to be posted to the main looper.

For renaming, the new folder path is IMAGE_DIR plus the typed name. An empty name points at the album root itself, and a "/" creates a nested or wrong path. So I'll reject both with a toast before any file work. MainActivity's create-album dialog needs the same check. A test should click the move option and then wait until the photo grid becomes GONE instead of idling once. After that it should assert that the file exists in DCIM, the old folder is gone, and the image table is empty.